The logout test cannot reliably reach "退出登录" on the settings screen. That entry sits in a list and can fall below the visible rows, so waiting for it to show fails. The test should tap it the way a user would, by scrolling to it.

After tapping "设置", LogoutTest waits until `ProgramStart.visibleTexts(main)` contains "退出登录" and then calls `Ui.tap(main, "退出登录")`. If the settings list has more rows than fit on screen, that row is probably never laid out. The wait then times out and the test never gets to the confirmation dialog. Making the screen shorter, or waiting longer, would not help, because nothing ever scrolls the list.

I am teaching `Ui.tap` to scroll. When the text is not found among the shown views, it walks the shown `AbsListView`s and selects each position in turn. After each one it idles the main looper and looks again. So the test should no longer wait on the sign-out row. It should wait on "关于", which is probably on screen as soon as the settings entries load, and leave the scrolling to `tap`. A static flag like `TableMainActivity.isShowCompany` can leak out of another test and likely change what the screen shows. That test now resets it afterwards. The test should still check that the confirm dialog opens and that its `confirmBtn` can be clicked.